In the Myth menu, the "Spawn Myth" and "Spawn Structure" buttons sit side by side on one row, but they overlap. Some points count as being on both buttons, so a click near the middle can trigger the wrong one. Each should be exactly half of the full row width used by the buttons below, with the two meeting edge to edge and sharing no point.

Right now both buttons are built with the short ActionArgs constructor, so they get its default size. The row's motionX is then divided by 1.5 with an int cast. The comment claims this turns a width of 100 into 66, but the buttons overlap, so the default width is probably larger than that comment assumes. Dividing that larger width by 1.5 leaves the Myth button at offset -100 wide enough to reach past offset 0 and into the Structure button. I'll pass an explicit width of 150 and a height of 20 for these two buttons. 150 / 1.5 is exactly 100, so the cast truncates nothing, and the spans become -100 to 0 and 0 to 100, together covering the 200 of the rows below. The height of 20 is probably the same as the default.

I'm keeping the existing division lines rather than passing 100 directly. That is the smaller change, and I'll rewrite the stale comment to match. The shared edge at offset 0 only stays unambiguous if isHovered treats the right edge as exclusive, which I'll confirm. A test should walk every x of the Myth button's span at its y, after typing input so the buttons are enabled, and assert that the Structure button never reports hover. A similar side-by-side pair in the title dialog needs the same check.